The view binding classes look up their child view IDs through R.ViewIds, for example R.ViewIds.add_image_card in VoipViewGroupItemBinding. Android resource IDs for views are generated under R.id, so these bindings probably do not compile against the project's R class. Every binding should resolve its view IDs from R.id under the same names. The lookup order, the null checks and the reported missing ID should stay as they are. This matters because screens such as the group item, popup notification, topbar and select-unit layouts depend on these bindings.

In VoipViewGroupItemBinding's bind method, a labeled missingId block assigns each ID from R.ViewIds. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so id names the first missing view. Resource IDs for views are normally generated as R.id.<name>. The R.ViewIds nested class is probably not something the resource compiler produces, which would leave every reference unresolved. The fix is to switch each reference, such as add_image_card, content_container, description, group_image and item_remove_btn, to R.id with the same name.

I could add an alias class that maps ViewIds onto R.id, but that keeps a second source of truth for generated values. Referencing R.id directly is the conventional way. The same rename is needed in the other binding classes, including FragmentUploadIntercomGroupImageBinding, VoipActivityPopupNotificationBinding and ViewIntercomTopbarBinding. FragmentSelectUnitBinding uses the bare ViewIds form through an import of com.weldetro.smartset.R.ViewIds. That import has to go, and its references become R.id, or the import would fail to compile because it names R.ViewIds. I still need to check the remaining bindings for either form.

The order of lookups and the break-on-null behavior stay unchanged, so the first missing ID reported is the same as before. Bindings with included layouts, such as progress_bar and not_fount_layout, still find a plain View and wrap it with the nested binding. A test should build the module and bind each layout. It should assert that every field is non-null, and that removing one view makes bind report that view's ID in its error message.